The nearby-businesses list on the check-in screen and the general business list show the same kind of row: a business's name, its street, and its distance. Each adapter currently has its own copy of the row code, so the two can drift apart. A fix to how the address or distance is shown in one list would silently not reach the other. The check-in list's rows should be filled exactly the way the business list's rows are, from one place. Tapping a row should still open that business's check-in page at the user's position.

Right now BusinessMapAdapter defines a package-private CheckInHolder that looks up business_name, business_address and business_distance in item_nearby_business. Its onBindViewHolder then sets the name, the street (or an empty string when getAddress() is null) and getDistance(). ItemListAdapter's ItemHolder looks up the same three ids and does the same text setting inline in its own onBindViewHolder, and it also records the bound item. That is the duplication: two holders and two bind bodies for one row shape.

I want the row-filling logic in one place, so I'll give ItemListAdapter.ItemHolder a bind(Business) method. It sets item and the three texts, with the null-address guard kept. ItemListAdapter calls holder.bind(items.get(position)). BusinessMapAdapter then switches its type parameter to ItemListAdapter.ItemHolder, creates that holder from its own layout, and calls bind before attaching BusinessMapListener as before. CheckInHolder goes away, and with it the View import it was the only user of. I could pull a shared base holder or a standalone helper out into its own type. But reusing the existing holder is the smallest move, and both adapters already agree on the view ids. BusinessMapAdapter must be able to reach ItemHolder and its constructor. Both adapters probably share a package, which needs checking. The field types YekanBoldTextView and YekanTextView2 should still match what item_nearby_business declares.

One side effect is that bind also sets item on the check-in rows. That field is only meaningful to ItemListAdapter's listener, so it's harmless here. A test should bind a business with a null address and one with a street in each adapter and check that the same three texts come out. It should also confirm that clicking a check-in row still goes through BusinessMapListener with the right business.